The background task classes keep their inputs in fields with unclear names such as this$0, val$context, val$appKey and val$options. The setup task and the tasks around it are hard to read and review because these names say nothing about what the fields hold. The fields should get plain, descriptive names so the setup flow is easier to follow. Nothing the library does at runtime should change.

SetupTask keeps the SetupCall it was built with in a field named this$0. In run() it reads val$context and val$appKey from that object. It reads val$options twice: once as the options handed to the ApptimizeCore constructor, and once to get the log level for AppLogger.setMinLevel. The logic is fine. The trouble is only that the names hide what the task is working with. I will rename the held reference to call and read context, appKey and options from it.

The fields belong to SetupCall, so SetupCall has to rename its own fields to context, appKey and options in the same step. Every other reader of them has to follow. MetadataWaitTask reads the options for getUpdateMetaDataTimeout and also holds a this$0. The same clean-up fits CoreCallTask, TrackCall and IntegerLazyValue, and probably IntegerLazyValueTask, which reads from the IntegerLazyValue it is given. That one still needs a look.

I could add getters on SetupCall. But these are package-private final fields that every task already reads directly, so a plain rename keeps the change small and leaves behaviour alone. A $ in a name is legal Java, so the compiler will not flag a stale name in a string. I still need to search the project for reflection, serialization or keep rules that look these fields up by their old names, because those would break quietly. Tests should confirm that setup still runs and still passes the given options to the core. The log level from the options must still reach AppLogger, and the metadata wait must still use the configured timeout.